The face-landmark helpers are named after the wrong feature. The nose crop is built by a call named for the mouth, and the mouth crop by one named for the jaw. This makes the result screen's code misleading. Names should match the region each one produces, with identical bitmaps.

In ResultActivity today, noseMat comes from transform.blendMouth and mouthMat from transform.blendJaw. The images are right only because the landmark class's internals are swapped too. blendMouth takes its rectangle from getMouthRegion, which centers on noseCenter and uses nose points and a nose mask. blendJaw uses getNoseRegion, which centers on mouthCenter with lip points and the chin mask. I am renaming these in FaceLandmarks so each name matches its region: the nose blend becomes blendNose and the lip one becomes blendMouth. The two region getters swap names as well. The activity's calls have to follow.

The risk is that blendMouth still exists, now with the mouth meaning. A stale call would still compile but quietly put the mouth into the nose preview. So I point the nose call at blendNose and the mouth call at blendMouth, and leave the bitmap recycle and create steps as they are. Other callers of the renamed public methods, such as getMouthRegion and the outline helpers, still need a look. A test should check that noseBitmap and mouthBitmap have the same size and content as before the rename.